The view binders that populate fields such as mTvSetTime and mCbIsOpenVoiceHelper cast the result of findRequiredViewAsType to the type they already pass in. The cast is redundant noise repeated across many binders. They should assign directly, with binding behaviour unchanged.

Each field today is filled by calling finder.findRequiredViewAsType with the source, the view id, a description string and the expected class, such as TextView.class or CheckBox.class. The result is then cast to that same type. Because the class is passed in, the method probably returns the matching type through a generic parameter, which would make the cast a no-op. It adds clutter, and it means the type is stated twice. I still need to check the Finder signature to confirm it is generic in the class argument. If it returned View, removing the cast would not compile. That is the one real constraint.

I am dropping only the casts and leaving every id, description string and class argument as it is. The required lookup still fails at bind time when the view is missing or has the wrong type. The tv_submit click wiring, which uses findRequiredView, is unchanged. The same cleanup applies to the sibling binders, and I will leave their findRequiredView calls alone. A test should bind these dialogs and holders against their real layouts and assert the fields are non-null and of the expected types. It should also show that a layout missing one of these views still throws during binding.